The coroutine dispatcher test that checks a `delay` is parked on the backing `ScheduledThreadPoolExecutor` is flaky. It sometimes sees the queue non-empty only because the launch's own task is still there, so the size assertion fails. The test should reliably wait for the delay's scheduled task before asserting.

Today the test launches a coroutine on the executor-backed dispatcher that calls `delay(10_000)`. It then spins with `withTimeout(2_000)` until `executor.queue` is non-empty, and asserts the queue size is exactly 1. The trouble is that `launch` first dispatches its start task through the same executor. If the poll catches the queue while that start task is still sitting there, the loop exits early. The test then observes a transient state rather than the delay being scheduled. Depending on timing, the later size check can race with the launch task and the delay task, so the assertion can pass or fail by chance.

I want the wait condition to identify the delay itself. The queue of a `ScheduledThreadPoolExecutor` holds `Delayed` elements. So I can cast each element and look for one whose `getDelay(TimeUnit.SECONDS)` is above 1. The immediate launch task has a delay of roughly zero, while the 10-second delay comfortably exceeds that threshold. Once it appears, the existing `assertEquals(1, ...)` should hold, because the launch task has been consumed by then. This needs an import of `java.util.concurrent.Delayed`, plus a short comment explaining why the queue is filtered.